If the saved-searches list cannot be fetched when a member opens Search (for example, the server is not responding), the screen can stay unusable afterwards. The member should still get the search form. Once the server is back, saving a search should work and the saved-searches section should appear with that search in it, as if the earlier failure had not happened.

Other screens are being fixed so that a failed request still reveals their main layout, for example by making `layMain` visible in the failure branch. I expect SearchFragment has the same gap. When the call that loads saved searches fails, it probably leaves `layMain` hidden. The saved-search area may also be left unprepared, so a later save never shows up in `laySaveSearch` or `rvSavedSearch`. I still need to check both paths in SearchFragment. The fix should make a failed load behave like an empty saved list, rather than adding a separate retry, because the save path should already refresh or append to that list.

The test has to pin down the whole sequence, so I am writing it in SearchJobsTest. It loads the lists, signs in member 101, launches HomeActivity and lets it settle. It then stops `server` and taps `ivSearch`, and waits until the fragment exists and `layMain` is visible. That step is the first thing the failure must not break. Next it starts a fresh `BackendServer` on port 0 and points `RestClient.BASE_URL` at its `baseUrl()`, since the old instance is gone. It selects a marital status, taps `btnSaveSearch`, names the search "Unmarried" in the dialog's `etName` and taps `btnSave`. It then waits for `laySaveSearch` to become visible. Finally it asserts that `rvSavedSearch` holds exactly "Unmarried", which rules out duplicates or leftovers from the failed load.